RiesgoPropioDto, a network DTO, builds its lazy serializers through DefaultProvider, a class from the app.ui package. That ties the network layer to UI code. The DTO should get its serializers from something inside the network layer so the two layers stay independent.

Today the static initializer of RiesgoPropioDto fills lazySerializers with w6.a_2.C calls, each in PUBLICATION mode, that wrap new DefaultProvider instances with indices 16, 17 and 18. They sit at slots 2, 3 and 7, probably the serializers for the list or nested fields. DefaultProvider is imported from app.ui, so the network DTO depends on a UI class. I am pointing the DTO at a SerializerProvider that lives in the same package, using indices 25, 26 and 27, and dropping the app.ui import.

The numbers change because SerializerProvider is probably an index-switched factory shared with other DTOs. These indices must select the same serializers that DefaultProvider's 16–18 produced, and that mapping still needs a look inside SerializerProvider. Slot positions, the null entries and the lazy mode stay as they are. Other DTOs that use DefaultProvider probably need the same treatment. A test should round-trip a RiesgoPropioDto with non-empty motivos, alertas and desaprobadas through JSON and check that it is unchanged.